The callbacks in the food detail screen use confusing parameter names. In each onAfter override the okhttp Call is named "request". In each onResponse override the Request is named "call". The local variable that holds the share text is called "s1", and one onAfter calls its string "s". Anyone reading or debugging these callbacks can easily mix up the call object and the request object. I want every parameter and local to be named for what it holds, so the code reads honestly. Behaviour must not change at all.

The activity makes several signed API calls through ApiClient, each with a JsonCallback subclass. There is the ingredient detail fetch, the collect check, the share-count put, the praise put, and the recommended cookbooks fetch. Each one overrides onResponse, and several also override onAfter. The onAfter signature takes a Call, but the parameter is named "request", and that name is passed straight to super.onAfter. The onResponse signature takes a Request, but the parameter is named "call". The names are swapped relative to their types in every callback. Nothing in these bodies reads the swapped parameters apart from the super calls. Even so, someone adding logging or a cancel call later would reach for "call" and get a Request, or the reverse.

The cause is only naming. There is no logic fault. The fix is to rename in place: the Call parameter becomes "call" and the Request parameter becomes "request". While I am here, two other names get the same treatment. "s1" is the share text, computed once from share_content, or from the HTML-stripped introduction when share_content is empty. It becomes "shareText", and its one use in withText follows. In the praise callback's onAfter, the string parameter "s" becomes "result", to match the onResponse right above it.

I could add a wider cleanup, such as pulling the anonymous callbacks into named classes or sharing one helper for the put requests. That would mix structural change into what should be a pure rename and make the behaviour harder to check. I keep it to identifiers only.

Java lambdas aren't involved; these are anonymous inner classes. So I need to watch for shadowing. The renamed "request" in onResponse sits inside outer anonymous classes, and inner scopes could also use the name. In the share path, the put callback's onResponse sits inside UMShareListener, inside an OnClickListener, inside the detail callback's onResponse. That outer onResponse now also has a parameter named "request". A same-named parameter in a nested anonymous class's method just shadows the outer one, which Java allows, and the outer one is not used inside. The same holds for the collect check's onResponse. I also check that "call" in onAfter collides with no field or local the body uses. The bodies only touch Handler, bottomHolder, praiseListener and meta, so nothing conflicts. Parameter names are not part of an override's signature, so @Override still matches.

Nothing outside this file needs to change. The names are local to the anonymous classes, and "shareText" is a final local captured by the click listener exactly as "s1" was. Every rename must reach its usages: each super.onAfter argument, and the withText argument. Otherwise the code won't compile, or it will silently pick up a different variable of the same type from an outer scope.

There is no new behaviour to test, so the check is that the code compiles and behaves as before. The detail screen should still fill its fields, and the 500 ms delayed work should still run after the detail request ends. Praise should still restore its listener after any outcome, and load-more visibility should follow currentPage and pageCount as before. Sharing should still send share_content, or the stripped introduction when share_content is empty.